The ambient sound tiles and the alarm rows built in LazyItemContent no longer match the types they use. AmbientSound, SoundState and the composer type the alarm row expects have moved on, so this class fails to compile. It should build again, and each tile should still show its sound's emoji, label, on/off state and volume, falling back to a default state when none is stored.

Today the sound grid branch looks up each sound's SoundState in the map held by the MutableState payload using sound.id. It then passes sound.icon, sound.name and state.enabled to TimerScreens.SoundTile. The alarm branch hands the raw composer to AlarmSupport.AlarmRow. Those names belong to older shapes of the types. AmbientSound now exposes key, emoji and label, SoundState exposes active, and AlarmRow probably takes a runtime.Composer, so none of these calls resolve. I keep the default path as it is: a sound with no entry in the map still gets a fresh SoundState.

The smallest fix is to follow the renamed members and cast the composer at the AlarmRow call. Wrapping it with a conversion helper, like the runtime.Composer.of calls used elsewhere, is the other option. A cast is enough only if the object passed in already is a runtime.Composer, and I still need to check that. Map keys must use the same key value that the writer of the state map uses, or every tile silently falls back to defaults. A test should check that a sound whose key has a stored active state renders as active with the stored volume, and that an unknown key renders with defaults.